In the Positano video player, the cyclic media-event reporting (Aloysius) never runs, or at least is never tied to playback. Heartbeat-style events should be emitted periodically while a video is actually playing and should stop once playback ends. This matters because any backend monitoring that relies on those periodic events currently gets nothing from this player.

At present, PositanoVideoPlayerImpl's onStarted(presentation, playbackDataSource) only starts the schedule loop runner, and only under mMutex and for live streams. The playback listener's onTerminated() is an empty method. So nothing tells the cyclic media-event controller when playback begins or ends. The controller is AloysiusCyclicEventMasterController, which exposes a singleton through getInstance(). I'll call its onPlaybackStarted() in onStarted and its onPlaybackStopped() in onTerminated.

The existing comment explains that the presentation cache replays onStarted after onPrepared. That makes onStarted a reliable start signal even for a live player that began before its listener was attached, so it's the right hook and not the listener's own onStart. I put the start call before the synchronized block and outside the live-stream condition, because VOD playback needs reporting too. I'll extend the comment so readers know reporting runs until onTerminated. One edge case needs a look: the replay might deliver onStarted more than once, so the controller should probably treat repeated start calls idempotently. The same goes for a stop with no matching start. A test should check that starting playback, VOD or live, triggers onPlaybackStarted once, and that termination triggers onPlaybackStopped.